The card and zip download tasks report their outcome as bare integers (0, 1, 2, 5) that callers have to decode by memory. Give these results readable, shared names so both tasks and their callers agree on what success, HTTP failure, timeout and unknown failure mean.

Right now DownloadCardsZipTask's doInBackground returns 1 when the response code check fails, 2 on SocketTimeoutException, 5 after the extract, delete and rename path, and 0 for everything else: the generic catch, the unsuccessful inner branch and the fall-through at the end. DownloadZipTask uses the same numbers for the same cases. Nothing in either task explains them, so whoever reads the result in onPostExecute or in a caller has to know that 5 means success.

I'll point both tasks at shared names in Constants: ERROR_HTTP, ERROR_CONNECTION_TIMEOUT, SUCCESS and ERROR_UNKNOWN. A per-class enum would force the AsyncTask's Integer result type to change, so constants are the lighter option. The values have to stay 1, 2, 5 and 0, because code that compares against literals probably still exists. I need to check the consumers and switch them to the names too. A test should confirm each constant keeps its old value and that a timeout still maps to ERROR_CONNECTION_TIMEOUT and not to ERROR_UNKNOWN.